Pages whose action item has type 21 through 26 (full list, image grid, grid of images with text, plain title list, another list style, and the shake page) do not open as their list views in the base activity. Opening one of these items should fill the content area with the matching view, the same way the shop pages already do. When a grid page finishes loading, the screen title should also take that page's header title, unless the page gives none, so these pages show what they are.

The content setup in BaseActivity is a chain of else-if branches on item.type. Each branch adds one view to contentLayout with full-size RelativeLayout.LayoutParams, such as WeShopAroundView for type 280 or the around-shop detail view. No branch covers types 21 to 26, so those items probably get no list at all. The list views now exist in the view package: CListFullView, CListGridView, CListGridImgTxtView, CListView, MListView and CShakeView. Each takes the activity and the ActionItem, and each starts its own loading thread, so the activity only has to build the right one and attach it.

I am adding one branch for the inclusive range 21 to 26, guarded by item != null like its neighbours. Inside it a ternary maps 21 to 26 onto the six classes, and a single addView follows, because the only difference between the six is the class. Six separate else-if branches would repeat the same addView call six times. Type 26 is the ternary's fallthrough, which is correct only because the range check comes first. I need to keep the bounds exact so that neighbouring types like 20 and 27 still reach their own branches.

The grid views report back when a page arrives. I am adding onPageLoaded(GridPage), which passes page.header.title to applyExtra, matching the existing title helpers that leave the title alone when none is given. Whether page.header can ever be null still needs a look. CListFullView also assigns activity.refreshCallback, so that field must be reachable on BaseActivity. A test should check that each type from 21 to 26 yields its own view class, that 20 and 27 do not, and that a grid header title sets the title while an empty one leaves it unchanged.